The interpreter's array built-ins, such as map, reduce, reduceRight, some, sort, pop and shift, are hard to read. The runtime value types they check and build have names that say nothing about what they hold. The doc comments even refer to those names, so they explain little. I want these types to have names that say they are array, function, number, boolean and string values. Runtime behaviour must stay exactly the same.

The map built-in in zzjy takes exactly two arguments and requires the first to be a zzqw (the array) and the second a zzqu (the callback). It walks the list, and for each index where array.c(i) holds it calls the callback with the element, the index wrapped in a zzqt, and the array. It then checks that the result is not a zzrd.d value and collects it. Missing indices contribute null, and the results are returned in a new zzqw. None of that logic needs to change. The trouble is only that zzqw, zzqu, zzqt, zzqs and zzrb reveal nothing, and the class comment that says "a new zzqw" doesn't help a reader. Java has no type aliases, and more comments would just repeat the mapping at every use. So I'll rename the types themselves to ArrayValue, FunctionValue, NumberValue, BooleanValue and StringValue.

A rename like this has to reach every reference, or the build breaks. That includes the reduce pair in zzkb and zzkc, some in zzkg (which also returns a boolean value), sort in zzkh with its default comparator, pop and shift in zzjz and zzke, and the dispatch and primitive check in zzrd. Other places probably need the same treatment. I'll leave zzqv.e and zzqv.d alone, since they are separate sentinels.

Tests should confirm that behaviour has not moved. Map should keep holes as null and pass the index as a number. Each reduce should keep its own loop-bound rule. Some should still stop early once contains is set. Sort should stay stable.